The salesman-related screens treat the class that backs them as a repository, but what they create is an AndroidViewModel built through ViewModelProvider's factory. This file's UserActivity is one of them. The class name does not match its role, which confuses readers and clashes with the "manViewModel::class.java" text already in the null-check messages. The class should carry a view-model name in every screen that uses it, and behaviour should stay the same.

Right now UserActivity declares its `model` field as SalesmanRepository. In the setup method that then calls `role()`, it builds the instance with `AndroidViewModelFactory(getApplication()).create(SalesmanRepository.class)` and casts the result. `requestAgentId` reads the field into a local of the same type. So the thing called a repository is handed out by a ViewModel factory, and the name does not say so. A rename of the class in app.salesman to SalesmanViewModel fixes that. I am not splitting a real repository out of it: no caller here needs a separate data layer, and a rename keeps the change mechanical and free of behaviour changes.

The rename has to reach every user at once, or the build breaks. That covers the import, the field and the local in `requestAgentId`, the class literal passed to `create`, and the cast. It also covers the other screens: PolicyDetailsActivity, MySalesmanFragment, SalesmanBasicFragment and the Kotlin PolicyActivitiesActivity. There, static helper calls like `loadPolicyInfo$default` are qualified by the class and must follow it too. I'll grep for any leftover reference to the old name. The instance is still created straight from the factory rather than scoped through a ViewModelProvider, and I'm leaving that as it is. A test should confirm the class still builds through AndroidViewModelFactory and that `requestAgentId` still issues its request.